The binding constructors name their view parameters by type, such as frameLayout, imageView, textView and imageView2, not after the fields they fill. Callers and reviewers cannot tell which argument goes where, and since several parameters share a type, a reordered call still compiles but binds the wrong views. Parameter names should match the fields they populate.

Right now EpoxyItemCountryOfOriginAndHealthInfoBinding's constructor takes a FrameLayout, two ImageViews and a TextView under type-derived names. It assigns frameLayout to containerLayout, imageView to primaryImage, textView to infoText and imageView2 to secondaryImage. The two ImageViews are the risky pair. The only thing linking imageView2 to secondaryImage is the assignment inside the body, so a caller can swap them without noticing. I'll rename each parameter after its target field: containerLayout, primaryImage, infoText, secondaryImage. The assignments then read this.x = x.

This changes names only. Parameter order, types and the super(_bindingComponent, _root, 0) call stay exactly as they are, so every caller keeps compiling with the same argument order. I'm making the same rename across the sibling binding classes, such as the catalogue, healthier-card and bottom-sheet bindings, so the pattern is consistent. A test should construct each binding with distinct mock views and check that each field holds the view passed in that position. For this class, that means primaryImage and secondaryImage are not swapped.